When the user taps "update this app" in settings and the update file cannot be downloaded, the progress dialog stays open forever and nothing explains what went wrong. On a failed download the progress should close and the user should be told it failed.

In SettingAty, the update flow shows a non-cancelable progress dialog and runs the download and install on a worker thread. The catch block only builds an unused Message and prints the stack trace. So any failure, for example a file the server names that cannot be fetched, leaves the dialog up with no way out. I close the dialog with pd.dismiss() in that catch. I then post showErrorTip("下载失败") through runOnUiThread, because the tip is UI work and the catch runs on the worker thread. I keep the fix inside the existing catch rather than restructuring the thread. The stale comment above the thread also needs updating.

I test this in OldMineTest. The test sets the installed versionName to "0.9" so that an update is offered. It opens settings, taps updata_thi_app_layout, and waits for a toast containing "下载失败". It then asserts that app.dialog() is null, so the progress is really gone and not just covered by the message.